Several spawn helpers on GameScreen have names that hide what they create. Boss fires its triple enemy shots through `spawnSprite` and draws its dying blasts through `spawnIcon`. Anyone reading Boss, Actor or Dialog has to look up GameScreen to know what appears on screen. The calls should read as what they make: a shot, a blast, a dropped item.

Boss does two things that matter here. While fighting, every 64 ticks it fires three shots at the active sprite, one for each i from -1 to 1. It calls `spawnSprite` with slot 8, horizontal speed dir*4096 and vertical speed i*1024. Once defeated, it calls `spawnIcon` with kind 2 every 8 ticks at jittered offsets, and it deactivates when counter reaches 64. Dialog also uses `spawnIcon` for its break effects, and Actor uses `spawnSprite` for its slot-7 shots. So these names describe the low-level object rather than what it is. I am renaming them at the definition to spawnShot and spawnBlast, and spawnParticle becomes spawnItem. I am not adding wrappers, which would leave two names for each thing.

This has to be a pure rename. The arguments, timing and deactivation stay exactly as they are. Every caller must move along with the definition: Boss, Dialog, Actor, and the ContinueTest and PlayTest helpers that spawn shots and pickups. Other uses probably exist elsewhere and need a search. The existing tests should still pass unchanged apart from the new names. That includes the kind-11 pickup giving 500 points and the kind-0 pickup raising powerLevel.